The receivable settlement test sums every receivable payment and every CASH payment that salesman 12's server records return. That total can include other customers' payments, so the 100000 checks can fail or pass by chance. The assertions should count only customer 1003's payments.

The test settles a receivable, then checks that the open list is empty, that the server piutang has isLunas equal to 1, and that paid and cash each total 100000. Right now it sums getTotalPembayaran across everything api().getPembayaran(12, null) returns, and the CASH nominal across everything api().getPayment(12) returns. Both calls are scoped to the salesman, not the customer, so payments the fixture or other tests probably leave on the server for other customers get added in too. The totals then depend on that unrelated data.

I filter each loop on getCustomerId() == 1003, the customer this test settles, and keep the CASH condition on the payment loop. I'm not changing the server queries, because that would touch shared API code just for a test. The expected values stay 100000 for both, so the test pins down that this customer's recorded payments, and nothing else, add up to the settled amount.